In several guess-the-icon levels, tapping an icon that has already been solved makes it behave differently from other solved icons. For some slots, such as Kick the Buddy, Tomb of the Mask and Cytus, the displayed picture is swapped for a separately named drawable. Other slots keep the picture that was already on screen. A solved icon should look the same as the player last saw it, only greyed out, with the answer filled in and input locked. It should look that way in every slot on every level, so solved puzzles stay consistent.

Each icon's click handler sets `displayName` and calls `setCursorEditText` with the hint. When the matching flag (`icon1`, `icon2`, …) is true, it fills `answerInput` with the name, hides the cursor, disables the field and applies `greyOutIcon()` to `guessIcon`. In this level, slots 1, 2, 3, 4, 5, 7 and 9 also call `guessIcon.setImageResource` with a per-game drawable before greying. The handlers for the remaining slots go straight from filling the text to locking the field. That asymmetry is the problem: the solved state depends on which slot you tapped. The same pattern shows up in other levels, for example slots 6 and 9 in one and 6 and 8 in another, so it is a repeated copy-and-paste habit rather than a one-off.

I could instead add the missing `setImageResource` calls to every slot so all of them swap. That means keeping an extra image reference per game in sync with whatever the view already shows, which is redundant at best. The simpler rule is to leave the image alone and only layer the grey filter and locked input on top. So I will drop the image replacement from the solved branch everywhere it appears and keep the rest of the branch intact.

The grey filter will now act on whatever `guessIcon` currently holds. I need to confirm that, by the time the solved branch runs, the view already shows the right game's icon. That is probably set earlier in the handler or in the layout, but it still needs a look per slot. If any slot relied on this call to load its image, removing it would leave a stale picture from the previously tapped icon. The same edit has to go into every other level class with the pattern, not just the ones I touch first. Once they are gone, I should check whether drawables like `kickthebuddy` or `cytus` are still referenced anywhere before deciding whether to keep them.

For testing, I would solve an icon, tap another, then tap the solved one again. The shown image should match the unsolved icon for that slot, greyed out. The field should hold `displayName` and be disabled with no cursor. I would repeat this for a slot that never had the swap and one that did, and expect identical behaviour.